Scaling a font size for the headline title needs TextUnit-level helpers: a check that rejects a unitless (Unspecified) value, and a way to rebuild a packed value from a float and the original unit bits. The TextUnit class lacks both, so the title-styling code cannot compute an enlarged, correctly-tagged font size from it.

TextUnit today only has getRawValue, which reads the float from the low 32 bits of the packed long. The title code in ComposeLambda3 multiplies the headline font size by 1.1764706F while keeping the unit bits. It currently goes through TextUnits.checkValid, TextUnits.pack and TextUnitValues.valueOf, and I want it to depend on TextUnit alone. So I add checkValid, which throws IllegalArgumentException with "Cannot perform operation for Unspecified type." when the tag bits 32–39 are zero. I also add pack, which ORs the already-positioned unit bits with the raw float bits masked to 32 bits.

The mask matters: Float.floatToRawIntBits is sign-extended when widened to long, so without & 0xFFFFFFFFL a negative value would overwrite the tag bits. The caller passes 0xff00000000L & fontSize, so the unit bits arrive in place and are not shifted again. A test should pin down three things: round-tripping pack and getRawValue keeps the unit bits, a negative value does not disturb the tag, and an Unspecified value (zero tag) makes checkValid throw.